In the company room list, recycled rows can show avatars belonging to a different room. An empty seat keeps whatever picture the view last held. A user whose position is not 1–3 still gets a load message sent with no target view. Each row should show only its own room's seat avatars, with empty seats blank.

In onBindViewHolder, I take each entry from getAccompanyRoomInfoList and build an ImageModel with its headpic URL. A switch on getPosition then picks room1Iv, room2Iv or room3Iv, and a Message is posted to mHandler. Two things go wrong. First, nothing resets the three ImageViews before the loop. When a holder is rebound for a room that has fewer occupied seats, or a null or empty list, the old bitmaps stay in place. Second, the switch has no default, so a position outside 1 to 3 falls through. It still sets message.obj to an ImageModel with no photo view and sends it, and the handler probably has to cope with a null target.

My fix is to clear all three views with setImageDrawable(null) at the start of binding, before the list check, so the empty-list case is covered too. I also add a default branch that continues the loop, so invalid positions are skipped before any Message is sent. Clearing is enough here. A placeholder drawable would be a design choice that isn't needed. Because loads are posted asynchronously, a slow load for the old item could still land after the rebind. That stays as it is and deserves a separate look.

A test should bind a holder with three users and then rebind it with an empty list, checking that all views are blank. It should also bind a user with position 0 or 4 and check that nothing is posted to the handler.